The launchpad apps adapter, along with several other list adapters in the app, refers to data-binding and RecyclerView types by short, unclear names (f_2, its method e, g_2, d0) instead of the names the androidx libraries publish. This probably keeps these adapters from building against the real libraries, and it makes the code hard to read and maintain. The adapter should extend the standard RecyclerView adapter and view holder types and inflate its row binding through the normal data-binding utility. Its binding behaviour should stay exactly as it is today.

Right now AppsLaunchpadAdapter imports androidx.databinding.f_2, extends RecyclerView.g_2<RecyclerView.d0> and also implements BindableAdapter, and calls f_2.e<FragmentAppsAdapterBinding>(...) in onCreateViewHolder. LinksViewHolder extends RecyclerView.d0. From how they are used, these names probably stand for DataBindingUtil, its inflate method, RecyclerView.Adapter and RecyclerView.ViewHolder. As written they likely do not resolve against the public androidx API. That means the overrides of onBindViewHolder and onCreateViewHolder may not match any supertype member.

I want to use the real names directly rather than add typealiases or wrapper classes. Aliases would keep the confusing names alive and add one more layer to read through. The arguments to inflate stay the same: the LayoutInflater, R.layout.fragment_apps_adapter, parent and false. The explicit generic FragmentAppsAdapterBinding stays too. The `holder is LinksViewHolder` check in onBindViewHolder keeps working once LinksViewHolder extends RecyclerView.ViewHolder. The notifyDataSetChanged call, the bind logic and the rule that items and the view model's listOfApps must stay in the same order and length are all left alone.

The same pattern also needs fixing in LinksLaunchpadAdapter, FavouritePeopleAdapter (which imports d0 directly and so needs the ViewHolder import), AttendingOrgainzerAdapter and OrgUserNodeAdapter. In OrgUserNodeAdapter, childAdapterMap's value type and the u0 snap helper, which is probably LinearSnapHelper, have to change as well. Other files may use the same names, so I still need to search the project for them. The main check is that the module compiles. A simple test should then inflate the adapter with a parent view and confirm that onCreateViewHolder returns a LinksViewHolder whose binding is non-null and that binding a position does not throw.